When a collocation page finishes loading, or fails with a parameter error, the load-state view is dismissed through a call that doesn't match the shared loading view's API. The loader should dismiss that overlay the same way the other list loaders do, so the content shows cleanly.

In CollocationPageLoader, both the success branch (after appending goodsItems to tagList and before showing commentList and building a new adapter) and the parameter-error branch call loadStateView.showContent(). The shared LoadStateView's public methods are showLoading, hideLoading, showEmpty, showEmptyText and showError. It has no showContent. Its contract is that once content is in place the view goes away, and hideLoading does that by setting it GONE. So showContent probably doesn't resolve. AcDetailListLoadTask is being moved to hideLoading for the same two cases, and LoadRepliesTask to showError, so this loader should follow suit.

The fix is to call hideLoading in both places. I won't add a showContent alias, because a second name for the same state invites drift. The default failure branch and any other showContent callers in the project still need a look. A test should check that after a successful page and after a parameter error the load-state view is GONE and, on success, commentList is VISIBLE.